UserProfile carries duplicate fields for the same columns: selected mirrors userSelected, and gender mirrors jensiyat. Callers read whichever name they like, so the same data lives in two places. We want one field per column, so readers and the loader cannot drift apart.

Today UserDatabase fills both copies of each pair in one assignment, setting gender and jensiyat from column 4 and selected and userSelected from column 9. Most screens then test selected == 1 to find the active user. BottomNavActivity reads gender for its rating. Because only the loader keeps each pair in sync, any code that sets one field and not the other, or builds a profile by hand, would leave them disagreeing without notice. I keep jensiyat and userSelected as the surviving names. jensiyat is already what CalorieCalculator is passed in Hadaf, and userSelected follows the column-order description in the class comment. I drop gender and selected and update the class doc to describe jensiyat as the gender (0 man, 1 woman).

Every reader of the removed fields has to switch. That covers the selected == 1 loops in Page5_DoExercise, Page6_FinishExercise, GoalFragment, Hadaf, Type_Hadaf, HadafClickListener, TordevikActivity, ReportOfWeight_Dorha, NemodarVazniDalnevex, Hadaf_Varzeshi and BottomNavActivity, plus BottomNavActivity's rating line. Other files probably use them too, so I still need a project-wide search. The compiler will flag any I miss. The loop semantics stay the same, including which selected row or rows each loop takes (TordevikActivity stops at the first, others keep the last or collect all). A test should check that loadUsers maps column 4 to jensiyat and column 9 to userSelected, and that the active user found is the same as before.